The fragment that lists renovation cases (WorkSiteListFragment) does not compile against the real API and RxJava types. It imports `ApiService$Factory` and returns an unclearly named `rx.a_2` from `getLoadTask`. It should use the project's actual `ApiService` and RxJava `Observable` so the list loads and the module builds like the other list fragments.

Right now `getLoadTask` declares its return type as `a_2` from the `rx` package. It builds the request through `ApiService$Factory.create(new DefaultRequestInterceptor(mContext))` and then calls `queryAllZXCase(getCurrentToPage(), getCurrentPageSize())`. I'm not sure what `a_2` is. Java source can't refer to a nested class as `ApiService$Factory`, though. The factory should be reached as `ApiService.Factory` by importing `ApiService` itself. The load task the base fragment expects is an RxJava `Observable`, so I'll import `rx.Observable` and return that.

The sibling fragments in this package and in mine need the same treatment: UserDiaryList, AllShowRoomDiary, DiaryDetailList, MyTalk and FreeDesign. That keeps every `getLoadTask` override consistent with `BaseListViewFragmentForAct`. Some of them also need callback visibility widened to public, and `r` switched to `Subscriber`. The query arguments and the interceptor stay exactly as they are. The real check is a clean compile, and then confirming that the case list still pages through `getCurrentToPage` and `getCurrentPageSize`.